The notification-permission test in BorrowerFragmentTest is unreliable when it runs after other tests. It assumes the most recently shown dialog is the "你未开启通知权限" prompt. However, screens opened by earlier tests in the same run can also show dialogs, so the test sometimes inspects the wrong one. The test should find the prompt no matter what other dialogs exist. It should still prove that the prompt does not come back after the user declines it.

Right now notificationPromptStopsOnceDeclined opens the home screen at 6 and takes ShadowDialog.getLatestDialog() as the prompt. Because ShadowDialog keeps dialogs shown across the run, and screens left by earlier tests show their own dialogs, the latest dialog is probably not the notification prompt, and the text assertion fails. The second half of the test is more careful already. It records how many dialogs have been shown, reopens the screen, and checks that none of the later dialogs has text starting with "你未开启通知权限". That works, but it is a separate loop that says the same thing in a different way.

I'll write one helper that takes a start index, walks getShownDialogs() from there, and returns the first dialog whose decor-view text starts with the prompt prefix, or null if none does. Before the first open I record the count of shown dialogs and look for the prompt from that point. For the declined case I call assertNull on the helper with the count taken after clicking btn_negative. Finding the dialog by its text, not by its position, is what makes the test independent of other tests. The full-text assertion on the found dialog still checks its exact message and both buttons. If the prompt never shows, ask comes back null and the test fails with a null pointer instead of a clear message. That is acceptable, but it is a bit blunt. The test still needs the assertNull and List imports, and assertFalse is probably still used elsewhere in the file.